In the papers screen, when a year is open and I scroll far enough that its row is recycled for a later year, that later year appears expanded with its arrow turned, even though I never opened it. Closing the open year or opening another one while it is off-screen also leaves a stale expanded row. Each row should show open only if its own year is the selected one.

In onBindViewHolder the adapter clears llExpandableViewItems and sets the year text. It never sets the expandable layout's state or the indicator rotation for the year now bound. So a recycled holder keeps whatever elPaper and flExpandIndicator state its previous year left behind. The click handler has a related gap. It collapses the previously selected year only when findViewHolderForAdapterPosition returns a holder. A scrolled-away year returns null and keeps its expanded look whenever its row is reused or rebound. The fix is to make binding decide the state: expand elPaper and set the rotation to 180 when position equals selectedItem, otherwise collapse and set it to 0. I set the rotation directly rather than animating it, because binding is not a user action. In the click handler, when the old holder is null and selectedItem is not UNSELECTED, I call notifyItemChanged(selectedItem) so that row is rebound closed. I leave the on-screen animated path as it is.

A test needs a list long enough to recycle rows, built by repeating the years many times. After opening 2019 and scrolling down, no "May" child and no 180 arrow should be visible. Scrolling back should show 2019 still open. Opening 2020 while 2019 is out of view and then scrolling back should show 2019 closed and 2020 open.